The old no-list inventory presenter launches the RFID scanner, the serial-number screen and the batch-selection screen with bare numeric request codes, and matches the results in onActivityResult against the same bare numbers. Nothing ties a launch site to its result branch except knowing that 17, 2 and 3 line up. That makes the flow hard to read and easy to break when someone adds or changes a screen. The wanted outcome is that each request code has one readable name, used both where the screen is started and where its result is handled, with no change in behaviour.

Today the presenter uses plain integers for three round trips. The btn_rfid click starts RFIDActivity with 17, and the result branch marked //RFID扫描返回 checks requestCode == 17. The serial-number helper calls GoodsAddSerialActivity.start with 2, matched by the //序列号返回 branch. The batch lookup navigates with .navigation(getView().getActivity(), 3), matched by the //添加批次单号返回 branch. Each pair only works because the two literals happen to agree, and the comments are the only hint of what each number means.

The fix is to give each code a name and use that name on both sides: RFID_CODE for the RFID scan, REQUEST_CODE_ADD_SERIAL for serial numbers, and REQUEST_CODE_ADD_BATCH for batch selection. I prefer this to adding more comments because a shared name turns the pairing into a single identifier. If a launch site and its handler ever use different names, that is easy to spot. I am applying the same names to NoListInventoryPresenter at the same time, since it has the same three round trips with the same literals. Keeping the two presenters consistent avoids a reader wondering why one uses names and the other numbers.

The important constraint is that nothing changes at runtime. The names must still resolve to 17, 2 and 3. Whatever screen or activity passes results back, and possibly other code, may rely on those exact values. I still need to check where the names are declared, whether in this class, a base class or a shared constants holder, and confirm they carry those values. They must also stay distinct from each other and from any other code this onActivityResult handles. There is at least one earlier branch, before the batch one, whose code I have not changed here. A clash would silently send a result into the wrong branch.

The branches themselves keep their current logic. The RFID branch still depends on snGoodsBean being set by the btn_rfid click, and the serial branch still reads snList and sn2List from the returned intent. I am only replacing the literal at each launch point and each comparison: the RFID launch, the serial launch, the batch navigation, and the three matching checks.

A test should pin the round trips. Starting the RFID scan from a row and returning a result should reach the RFID branch and update that row's count. Returning from the serial screen should update the item's serial lists. Returning from batch selection should apply the chosen batch to thisGoodsBean. Asserting that the named codes equal 17, 2 and 3, and are distinct, would guard against a later edit changing a value by accident.